The server-switch screen and many other activities populate their dependencies through an unclear helper in an internal Google measurement package rather than through the app's own dependency-injection framework. That hides how injection happens and ties the app to an internal API. The screens should be injected through the supported framework, with unchanged behaviour.

Right now `ChangeServerActivity.onCreate` calls `q2_2.h(this)` before `super.onCreate`. The name is unclear, and it lives under `com.google.android.gms.internal.measurement`. Its placement early in `onCreate`, across every activity that uses it, means it is plainly acting as the injection step. Leaving activities dependent on an internal package like that is fragile and misleading. Dagger's `AndroidInjection.inject(this)` is the supported call for this. I am swapping the import and the call one-for-one rather than restructuring anything.

I keep the call exactly where it is. Here it stays before `super.onCreate`, which matches Dagger's guidance for activities. Other activities that call it after `super.onCreate` keep their order too, so timing does not shift. `SceneSelectTimeActivity` uses `mPropertyPresenter` immediately after injection, so ordering matters there. The `initData` / `initView` / `setListener` sequence here is untouched.

The same swap is needed in every activity that uses `q2_2`. Each one also needs an injector binding in the Dagger graph, which I still need to check, probably in an activity-bindings module. A test should launch this activity and assert that its injected fields are non-null before `initData` runs.